The main nav-bar screen checks the overlay and write-settings permissions through its own nav-bar helpers, and shows its reminder toast through its own toast helper. The splash screen and the service use differently named checks for the same thing, so there are several parallel ways to answer one question. I want the main screen to use the same shared permission and toast helpers as the rest of the app. Starting, stopping and refreshing the service, the permission-screen flow and the reminder toast must behave exactly as they do now.

Today NavMainActivity asks DeviceUtils.hasOverlayPermission and DeviceUtils.hasWriteSettingsPermission whether it may run the service. It does this in stopMainService, refreshService, the OVERLAY_PERMISSION_REQ_CODE branch of onActivityResult and the startup path that reads "is_enable" from SettingsStore. In every one of these places both checks must pass. In the permission-request flow it opens the overlay settings screen and, when write settings is missing, the ACTION_MANAGE_WRITE_SETTINGS screen, both with the same request code. After each launch it calls ToastUtils.show with str_permission_remind and Toast.LENGTH_SHORT. That call sits inside the try, so no toast appears when ActivityNotFoundException is thrown.

The problem is duplication and drift, not broken behaviour. SplashActivity calls the same checks DeviceUtils.canDrawOverlays and canWriteSettings. MainService uses canDrawOverlays as well. This screen uses the hasOverlayPermission and hasWriteSettingsPermission names. The nav-bar DeviceUtils is being narrowed so that it holds only nav-bar-specific work, and its own doc comment says the permission checks shared with the floating-touch part belong in app.device.PermissionUtils. Once that happens this activity's calls have nothing to resolve against. Toasts go the same way: ToastUtils gives way to app.device.ToastHelper.

I could keep thin wrappers in the nav-bar DeviceUtils that forward to PermissionUtils, which would leave this file alone. But that keeps two names for one check, and the mismatch between this screen and SplashActivity is what I want to end. So I call PermissionUtils.canDrawOverlays and PermissionUtils.canWriteSettings directly, and ToastHelper.showToastWithDuration with the same context, string and Toast.LENGTH_SHORT. The logic around each call stays as it is: the && conditions, the dismissal of permissionDialog when both permissions are present, the isEnable guard before startMainService, and the try/catch placement of the toasts. The Log.d messages in refreshService and onActivityResult keep their text and now print the new checks' results. I keep the com.drabenia.customnavbar.utils.DeviceUtils import, because the activity probably still uses it for nav-bar work elsewhere. That needs a look, and the import goes if nothing references it.

The risky part is semantic equivalence. I still need to confirm that PermissionUtils.canDrawOverlays returns the same answer as hasOverlayPermission on every API level. The likely danger is pre-Marshmallow devices, where the old helper may simply have returned true. canWriteSettings needs the same check. If either differs, the service could silently never start on older devices, or start without permission. I also need to confirm that showToastWithDuration honours the duration it is given rather than forcing its own.

Elsewhere, SplashActivity and MainService move to the same PermissionUtils and ToastHelper calls. MainService also needs its SettingsStore import corrected to the prefs package, and its hasSoftKeys and isOreoOrAbove calls renamed to match the trimmed DeviceUtils and AppUtils. Any other caller of the removed nav-bar helpers has to move too, or the build breaks. A project-wide search for hasOverlayPermission, hasWriteSettingsPermission and ToastUtils should find the rest.

For tests, I want to cover the four combinations of the two permissions. startMainService should be reached only when both are granted, and at startup only when "is_enable" is also true. stopMainService should send the stopforeground intent only with both permissions. onActivityResult should dismiss a showing permissionDialog only in the both-granted case. In the request flow the reminder toast should appear with the short duration after a successful launch and not at all when the settings activity is missing. On a pre-Marshmallow configuration, the results should match what the old helpers returned.